In the car detail screen, the four photo sections (exterior, interior, chassis and other) are backed by fields called list1 to list4 and adapter1 to adapter4. Anyone reading the loading code has to check which RecyclerView each adapter is attached to before they can tell which section a line affects. The existing comment about reload behaviour is also hard to follow for the same reason. The fields should have names that say which photo section they hold, and the comment should use those names. Behaviour must stay exactly as it is.

The activity declares four string lists, list1 to list4, and four CarPhotoAdapter fields, adapter1 to adapter4. In initializeView each adapter wraps the matching list and is set on rvWaiGuan, rvCheNei, rvDiPan and rvQiTa in that order. When the detail bean arrives, list1 gets bean.getExterior(), list2 gets getInterior(), list3 gets getChassis() and list4 gets getOtherPic(). When a section is empty, its container (llWaiGuan, llCheNei, llDiPan or llQiTa) is hidden through mDataManager.setViewVisibility. The mapping is consistent, but you can only see it by lining up three places in the file.

The cause is just naming. A numeric suffix says nothing about content, and the pinyin view ids only help people who can read them. The loading block also carries a comment that only list1 is cleared on reload while list2 to list4 and viewList are appended to. That comment means something only after the reader has worked out the mapping. I want the names to carry that information: exteriorPics, interiorPics, chassisPics and otherPics for the data, and exteriorAdapter, interiorAdapter, chassisAdapter and otherPicAdapter for the adapters. The names follow the bean getters rather than the view ids, because the getters are the data's own vocabulary.

I'm keeping this a rename and nothing more. I could fold the four lists and adapters into an array or a small per-section structure and loop over them, since the four blocks in the loading code look almost the same. But the reload clearing is not symmetric, and each branch hides its own layout. A loop would either have to encode that asymmetry or quietly change it. Either way it would stop being a readability change, so I'm leaving the structure as it is and changing identifiers only. The `if/else` shape with the unbraced else stays too.

The edge cases come down to preserving what already happens. The existing check still runs exactly as before: exteriorPics is cleared, along with exteriorAdapter.getData(), only when its size is greater than zero. Each non-null, non-empty section is still appended and notifyDataSetChanged is still called on its own adapter. Empty or null sections still hide their container. I'll rewrite the comment with the new names so it still describes the current reload behaviour for interiorPics, chassisPics, otherPics and viewList. A stale comment pointing at list2 would be worse than none.

Other code may touch these fields. The activity's members are reached from helper classes such as the poll timer and the HTTP listeners, which use fields like carDetailAct.hasNextCar, mModel, bean and timer. Those are not the photo lists. Still, I need to search the project for list1 through list4 and adapter1 through adapter4 qualified by the activity, so nothing outside the file breaks at compile time. The same kind of cleanup is happening elsewhere: CarListFrag's option lists get statusBeanList, priceBeanList and mileageBeanList, and parameter names like hashMap and jSONObject become params and response. I'll follow that convention so the naming stays consistent.

Because the change is meant to be behaviour-neutral, a test should check that each section shows the right photos. It should load a bean with distinct exterior, interior, chassis and other lists and assert that rvWaiGuan, rvCheNei, rvDiPan and rvQiTa each hold exactly their own list. It should also check that an empty section hides its container. A second load should produce the same counts as before this rename, with exterior replaced and the others as the comment describes. That confirms no adapter got wired to the wrong list.